Several Robolectric activity tests each carry their own copy of the same steps for laying out a RecyclerView on a tall 1080-wide screen and collecting its child rows. The copies should go, leaving one shared helper the tests use, so that the layout behaviour stays consistent and changes in one place.

In MainActivityTest, rows() finds the content_list RecyclerView, measures it with exact specs of 1080 by 20000, lays it out at those bounds and maps its children into a list. ArticleDetailActivityTest repeats those steps for player_suggested_content, and EventAndShowDetailTest repeats them for event_detail_content, taking child 0 as the header. HostRule is already the shared test rule every one of these tests holds as host, and it already offers view helpers such as texts(). So the measure, layout and collect logic belongs there as a rows(list) method, and each test keeps its own thin wrapper that picks its list id.

The new method goes on HostRule rather than into an extension file because the tests already reach HostRule through host, so no new import is needed. That also lets each test drop its RecyclerView import. MainActivity's rows() no longer goes through main_content_container and instead calls findViewById(R.id.content_list) directly. That is probably the same view, but I should confirm the id is unique within the activity. ArticleDetail must still idle the main looper before laying out. The header can become first() on the shared result. No new test is needed: the existing tests must still pass unchanged.